The auth startup code in AppModules no longer matches the module and controller APIs it depends on, so it fails to build. It reads configuration, the application, preferences, the cross-app controller and cookie tools through names that no longer exist. `startLogout` hands callers a login result when it should report a `LogoutResult`.

The host app also has no way to hear about session changes such as sign-in, sign-out, a different user or refreshed tokens, even though the controller now reports them. Startup and logout should work again, and apps should be able to subscribe to these session events.

Today the startup routine in AppModules does four things through the old surface of the DI module:
- It checks `module.idConfig.shouldSkipLifecycleCallbacks` and registers `IdLifecycleCallbacks` on `module.application` with `module.notifier`.
- It finds the first-launch marker through `getSessionComponent().preferencesHolder.preferences`.
- On first launch it wires `accountManager.value::onIxbeToFinished` into `ixbeToFlow`. Otherwise it pushes `localCookieDataSource.getCookies()` into `cookieHandler.applyCookies`.
- At the end it calls `cookieDiModule.idCookieSync.storeCookies(context.value, requiredCookieSource.cookies)`.

The adapter in the same module family now goes through accessors such as `getGalroNexConfig()`, `getApplication()`, `getCookieTools()` and `getHttpClientComponent()`. So I am moving this file to the same accessors rather than adding a second set of compatibility properties to keep the old names alive. I also use `messagePresenter`, `preferences`, `crossAppController` and `cookieHandler` directly on the module. Those four need a look to confirm their exact names.

The first-launch branch sets `onAuthFinished` and uses `scope` on `IxbeToFlow`. Both are now a public `var` and a public `val`, so the assignment compiles. I will take the callback from the controller's `onAuthResultListener` property, which is probably a `(LoginResult) -> Unit`, instead of the old method reference.

Several call shapes change:
- The cookie restore path should go through the module's `cookieHandler`, not through the controller. `getCookies()` may return null, so I only call `handleNewCookies` when there is something to apply.
- Storing the required cookies now takes `domainUri` and a header-style map with a single `"Set-Cookie"` entry, built from `galroNexRequiredCookieSource.cookies`.
- `startLogout` should take a `(LogoutResult) -> Unit` callback. Whatever stores it on the action component, and `LogoutActivity`, probably have to agree on that type, so I need to check them.

`CrossAppAuthController` already calls `AppModules.emit(AuthEvent.Login)` and `AppModules.emit(AuthEvent.Logout)`. AppModules therefore needs an `emit` that forwards to a host-settable listener. I keep it as a nullable `var` so that emitting with no subscriber does nothing rather than throwing. Some events may fire before startup finishes; those are simply dropped unless a listener is already set.

Tests should cover these cases:
- On a first launch the marker key is written and the `IxbeToFlow` callback is the controller's listener.
- On a later launch stored cookies are applied, and a null result is skipped.
- Lifecycle callbacks are not registered when `shouldSkipLifecycleCallbacks` is set.
- `emit` reaches a registered listener and is harmless when none is set.